When someone signs up with a name, email or password that contains characters such as "&", "+", "%" or "=", the values reaching the server do not match what was typed. A name like "Ana & Bia" is cut off. A password like "50%off+1" is stored differently from what the user entered, so they later cannot log in with it. Sign-up should send name, email and password exactly as typed, whatever punctuation they contain. The login screen should send email and password the same way, so a password saved at sign-up matches at login.

Today the cadastro screen's submit handler sets Web1's Url to the server address joined with "registrar.php". It then builds a form body by chaining "nome=", the Nome text, "&email=", the lowercased Email text, "&senha=" and the Senha text into a list starting at body. That list is joined and passed to Web1.PostText. The field values go in raw. The server probably parses the body as a URL-encoded form, so an "&" in a name starts a new field, "+" turns into a space, and "%" followed by hex digits is decoded as an escape. So "Ana & Bia" arrives truncated, and "50%off+1" arrives altered.

The fix belongs where each value enters the body. I'll wrap each user-supplied value in a call to the Web component's UriEncode method through runtime.callComponentMethod on SYM_WEB1. That needs a new SimpleSymbol for "UriEncode", declared and initialised next to SYM_POST_TEXT. The literal keys "nome=", "&email=", "&senha=" must stay unencoded, because they are the separators the server relies on. Encoding the whole joined string would escape those delimiters too and break the form. Escaping only "&" by hand would still miss "+" and "%". For the email, the encoding wraps the downcase result, so lowercasing happens first and the encoded text is what gets sent. For the type-location argument I'll reuse LOC_POST_TEXT_CALL, since both methods take one text argument. I still need to check that this location pair really describes a single text parameter before relying on it for UriEncode.

The chain4/chain1 structure stays the same: the same list is built in place from body, only with encoded elements. The join and the asynchronous PostText call are unchanged, and the reply still comes back through Web1$GotText. Using the same Web1 component for UriEncode is convenient because it is already the component that sends the request.

Sign-up alone is not enough. If sign-up encodes the password but Screen1's login still sends it raw, the stored value and the login value disagree whenever the password holds "+" or "%". That would lock out exactly the users this is meant to help. So Screen1 needs the same treatment. Its email, after replace-all of spaces and lowercasing, and its Senha text both get wrapped in UriEncode, with a matching symUriEncode symbol. Whether the server decodes the body in the expected way still needs a look on the PHP side. I'm assuming standard form parsing.

A few edge cases matter. Empty fields should encode to empty strings and behave as before. Plain ASCII letters and digits should pass through unchanged, so existing accounts with simple passwords keep working. Accented names need a check on how UriEncode handles non-ASCII text. I expect UTF-8 percent-escapes, which a form-parsing server should decode correctly.

Tests should pin down the round trip. Signing up with "Ana & Bia", "ana+km@mail.example" and "50%off+1" should give the success dialog "Você foi registrado com sucesso!". On login, registering with password "100%mais+1" and then logging in with "100%mais 1" must be rejected with the incorrect-credentials message. Logging in with the exact password must reach the home screen. That shows "+" is no longer confused with a space, on both the sign-up and login paths.